When registration fails with a non-2xx response whose error body is missing, empty or not a JSON object, the app either crashes or does nothing. The user should see the usual no-connection message instead, while well-formed server errors keep showing their own code and message.

For a non-2xx registration response, the login callback today only acts when `response.errorBody()` is non-null. It parses the body with a fresh Gson into an `ErrorObject` and passes its code and message to `_handleUnsuccessfulRegistration`. An empty body probably makes Gson return null, so `getErrorCode()` throws. Non-JSON content, such as a proxy HTML page, probably throws during parsing. A null error body matches no branch, so the user gets no feedback at all.

The config, rapid-test, verification and event-entry services repeat the same Gson parsing. So I am putting one `ErrorObject.fromBody` helper in place of the inline Gson calls. It returns null for a missing or empty body, or one that is not a JSON object. Here I replace the `errorBody() != null` condition with a plain else. A null result goes to `_handleSpecialErrorCase`, which shows the no-connection text, and the Gson import goes away. Tests should cover a valid error body reaching `_handleUnsuccessfulRegistration` with its code and message. They should also check that a null body, an empty body, non-JSON text and a JSON array each end in the special-error path without throwing.